Several test classes on the shared test harness each rebuild the same way of asking the backend for an order's current details and bearer token. The copies are near-identical and drift apart. Tests should share one way of reading back an order's stored state.

Right now OrderDetailsTest has a private detail(String) that splits an order string into assignment id, order type, buyer and vendor. It calls my_orders_detail through the app's own API client, blocks, and returns the first DataList entry. It also has a private token(). CompleteOrderTest repeats the same map-building inline in status(String), with its own token string, and returns only getPreviousStatus(). MainDashboardTest has yet another package-private token(). Three copies of one idea means a change to the backend call or to the token format has to be made three times.

I'll move detail and token into AppHarness as protected methods, since every one of these tests already extends it. I'm returning the whole DataList rather than a status string so OrderDetailsTest keeps its richer checks. CompleteOrderTest then calls detail(...).getPreviousStatus() and drops its imports and helper. MainDashboardTest drops its token(). The field order in the order string (id, type, buyer, vendor) has to stay exactly as it was. The existing assertions on "completed" and "picked" should keep passing unchanged.